Several test classes each keep their own private copy of the helper that signs a user in, opens the main screen and selects the 我的 tab. The copies have drifted apart. The one in the records tests waits for fewer 10008 answers than the one in the mine tests, which notes that the tab asks twice. All tests should share a single, correct version so they wait for the same settled state.

In RecordsTest, the private static mineTab signs the user in and builds MainTabHostActivity. It records answered("10008"), clicks rb4_mine and then calls waitForCall("10008", before). It then drains nextStarted() and returns a FragmentActivity. MineTest's copy waits for before + 1, and its comment says the tab asks once when built and once when resumed. That suggests the RecordsTest copy can return after only the first answer, before the screen has settled, which would make these tests timing-dependent. The MoneyTest and MineTest follow helpers are also near-duplicates.

I'm moving the helper into TestSupport as a public static mineTab that uses the before + 1 wait and returns MainTabHostActivity, which is more specific. I'll use it here through a static import. I'm not patching the RecordsTest copy in place, because that would leave the duplication that caused the drift. The FragmentActivity import then probably has no remaining use in this file, but I still need to check how the callers here declare the returned screen. MineTest and MoneyTest switch to the shared mineTab and follow as well. The records tests should still pass, now waiting for the second 10008 answer before they click into the 我的 tab entries.